The presentation manager no longer builds against the reorganised shared libraries and the nearby storage base class. The screen helper, the UI utilities package, the load callback's error method, the quiz answer type, the quiz tracker's answer method, the coded error exception and the storage class's directory-delete helper have all been renamed or moved. The manager must compile and behave as before: report load failures, record quiz answers, attach the local screen description and wipe local storage on resume. Code in the same package also needs a way to discard the manager's cached presentation metadata.

Right now the manager imports DisplayUtils and a UiUtils from a threading package. It describes the local screen with DisplayUtils.getScreen(context), both when creating a Session and when finishing a loaded presentation through setLocalScreen. It reports load failures through callback.onLoadError. It takes quiz answers as a Map of Question to Answer and passes them to the tracker's submitAnswers. requireSession throws OopsException with codes 107 and 137, and resumeLocal calls deleteRecursively on the self storage directory. None of these names match what the libraries and LocalStorage now offer. LocalStorage exposes deleteDirectory, which hands off to FileUtils.deleteDirectory, and Presentation.setLocalScreen now takes a DeviceInfo.

The fix is mostly a matter of following the renames rather than wrapping the old names. For the screen I switch to DeviceInfo.from(context) in both places, so the Session and the loaded Presentation get the same kind of value. The error path keeps the same PresentationException objects, including code 110 and its "no presentation found" message; only the callback method becomes onError. That probably lines up with the loader's LoadCallback, which already uses onError, though I still need to check which callback type this method takes. submitQuizAnswers keeps its early return when quizTracker is null. It takes QuizOption values and calls markAnswered with the same continuation into sendQuizAnswers. requireSession keeps codes 107 and 137 and throws CodedException instead. Before I rely on CodedException being unchecked, as OopsException was, I need to confirm it, because requireSession declares nothing.

resumeLocal still declares PresentationException, and getStorageDir can throw it if the directory cannot be created. That behaviour stays, and only the delete call changes. A shim for the old helper names would keep this file untouched, but it would split the codebase across two vocabularies, so I won't add one. I also add a package-private method that sets localCache to null. The cache getter already rebuilds a PresentationMetadata lazily when needed, so clearing is enough to force fresh metadata on the next lookup without touching the getter. I keep it package-private so only same-package code, mainly tests, can reach it.

Tests should pin down a few things. A missing presentation must reach onError with code 110. A PresentationException thrown during loading must be forwarded unchanged. submitQuizAnswers must be a no-op with no tracker and call markAnswered otherwise. requireSession must throw CodedException 107 with no session and 137 with no presentation. After resumeLocal the self storage directory's contents must be gone. After clearing the cache, the next lookup must return a new metadata instance rather than the earlier one.